Both consent screens, Frag_eSign and Frag_Ekyc_Consent_List, keep the parsed terms-and-conditions texts in a field called `li`. The name says nothing about what the list holds, and the same unclear name is used in two places. Rename it in both screens so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In Frag_eSign the field `li` sits next to `list_Id`. The consent response handler creates it fresh, then walks the "ConsentList" array. For each entry it adds `tnCListBean.getTnc_NameList().get(i)` to the list, relying on the bean's name list already having an entry at index i. If the list is not empty it goes to `ConsentListAdapter` together with the bean. Otherwise a toast says no terms apply. Frag_Ekyc_Consent_List does the same with its own `li`. A reader has to trace these loops to learn that `li` holds consent texts. Renaming it to `list_TnC_Text` matches the existing `list_Id` field and the `tnC_Text` local it is filled from.

The change is a pure rename. I update the declaration, the allocation, the `add` call, the emptiness check and the adapter argument in both fragments. I also update the comment in Frag_eSign that mentions `li` by name. I don't touch the shared-bean indexing or any other logic, because that belongs in a separate change. After the rename I still need to search the project for any other use of `li` in these classes, then build. A test should confirm the consent list still fills the adapter and the empty case still shows the toast.